In the boy's "received likes" inbox, the 查看全部 (view all) button does not yet let him pay coins to open the cards that are still locked. Tapping it should open a sheet priced at 30橙果 per use. Confirming the exchange should deduct the coins, close the sheet and unlock all his pending cards, so the girls behind them show. When his wallet cannot cover the price, the sheet should send him to recharge for the missing amount and leave everything locked. This turns the inbox into a working paid feature.

Today the fragment's tests cover tapping a card in the grid, which opens the goods dialog and starts no activity. Nothing covers 查看全部. The tests I am adding expect this flow. The inbox's tvViewAll shows once cards are there. Tapping "查看全部" opens a dialog reading "30橙果/次" with a "使用30橙果兑换" button. That leads to a "确认兑换1次" confirmation with "兑换". After the exchange, every card in cardAdapter.data has activated set. The wallet reached through myWallet() also drops from 60 to 30. The view handling, the purchase call and the card refresh probably live in the fragment and the data layer, and I still need to look at how activation is requested and how the adapter reloads after it.

I want to reuse what exists instead of building a new payment path. For a short balance, RechargeDialogView already takes minimumNeedToken. The coin exchange should go through the same order or spend mechanism that super likes use, the "/1.0/orders/create" call with "pr-superlike" that the second test uses to drain the wallet. A separate client-side unlock would leave the server state and the wallet out of step, so the cards' activated flag has to come from a refreshed fetch, not from local state changes.

Edge cases. The happy-path test signs the boy in with a phone number generated for the run and has a girl like his card. He then sees two cards, seed-f1's and the new one, and after activation both must be open, with "小橙" visible in the recycler view. For the short path I drain the 60 starting coins with two super-like purchases, so the balance is exactly 0. The recharge dialog must then ask for 30, and the single card must stay locked. The sheet should close only on success, not when it hands off to the recharge dialog.

The tests should pin down the visible strings, the balance before and after, the closing of the sheet, that every card is activated after paying, the shortfall passed to the recharge dialog, and that nothing unlocks when funds are short. They rely on test helpers such as dialogShowing, myWallet, tap, touch and withText. Those need to exist or be added in the testing package, and the fake backend probably needs an endpoint that handles the activation purchase.